The editor screen keeps its usable drawing area in two public static fields named `w1` and `h1`. The names say nothing about what the values mean, so readers must find the code that sets them. They should have self-explanatory names, and their values and behaviour must stay exactly as they are.

Today `EditorActivity` sets `w1` to the screen width minus `warpSize(this, 4)` and `h1` to the height minus `warpSize(this, 109)`. The comment beside that code explains that this is the usable area in pixels: 1068 by 2013 at density 3 on a 1080x2340 screen. The names themselves carry none of this. I rename them to `usableWidth` and `usableHeight` so they match the comment.

I could also turn them into instance fields, since the comment warns that every instance shares them. That would change how the values are shared and read, so I keep them public static and change only the names. Every read of `w1` and `h1` must move to the new names. That includes reads elsewhere in this class, and because the fields are public, any other class that touches them still needs a check. A compile of the whole project is the main check. Beyond that, a test should confirm the same values come out: 1068 and 2013 for the case described in the comment.